Several constants and checks in the list view class use bare numbers or borrow values that have nothing to do with their meaning. The normal transcript mode is defined from a scroll-state constant, the other transcript modes are plain literals, the swipe-mode range check hardcodes 0 and 5, and the dark Holo style sets its background as a raw hex colour. The code should say what it means and stay in step with the platform, with no change in behaviour.

Today `TRANSCRIPT_NORMAL` is assigned `SCROLLSTATE_START`. This is a scroll-state constant that probably just happens to share the platform's normal transcript-mode value. If anyone changes the scroll-state numbering, the transcript mode silently breaks. `TRANSCRIPT_DISABLED` and `TRANSCRIPT_ALWAYS_SCROLL` are the literals 0 and 2. These values are passed to the platform's transcript setting, so the right source is `AbsListView.TRANSCRIPT_MODE_NORMAL`, `TRANSCRIPT_MODE_DISABLED` and `TRANSCRIPT_MODE_ALWAYS_SCROLL`. Mirroring the numbers by hand is more fragile. In `setSwipeMode`, the bounds check rejects anything below 0 or above 5. The comment says 0 is NONE and 5 is ITEM, so I'll bound it by `SWIPE_MODE_NONE` and `SWIPE_MODE_ITEM`. This is only correct if those constants really are 0 and 5 and the modes stay contiguous, which I still need to confirm where they are declared. The mode parameter is a byte, so the comparison against those constants should keep working as before, and the invalid-mode log message and early return stay the same.

For the dark Holo style, `bgColor = 0xff000000` becomes `Colors.Black`, which should be opaque black. I need to check that it resolves to the same ARGB int. None of this should alter behaviour. A test should assert that the three transcript constants equal the platform values. It should also check that modes 0 and 5 are accepted and that -1 and 6 are rejected and logged, and that the dark style's background stays opaque black.